State holders across the app use a mix of observable types. Some are unclearly named holders like Vd.n0_2, others are ObservableValue or MutableState wrappers written through update(null, value). DispatchFunction's case 20 still writes a Float into one of these older holders. All state should be Kotlin's standard MutableStateFlow, so collectors and tests work against one predictable API.

Case 20 of DispatchFunction casts this.state to observable.ObservableValue and writes the incoming Float with update(null, newValue). Other holders are moving to MutableStateFlow, for example the upload progress that SessionApi.upload sets as bytes go out and AttachmentItem.uploadState. Once that happens, the object stored in state here is probably a MutableStateFlow, and the old cast would fail at runtime with a ClassCastException. The fix is to cast to MutableStateFlow and call setValue(newValue). The null first argument to update has no counterpart, so it goes away. One thing to keep in mind is that MutableStateFlow drops a value equal to the current one. A repeated Float therefore does not re-emit, and I think that is fine for a progress-style value.

I still need to check where the DispatchFunction 20 instances are constructed, so that each one passes a MutableStateFlow and never a leftover ObservableValue. A test should invoke case 20 with a Float on a real StateFlowKt.MutableStateFlow and assert that its value equals that Float.